The exercise screen in WordVideoActivity still drives its loading indicator through the dialog manager's older progress show/dismiss pair, while the other screens are moving to its current pair. The indicator should use the current pair like they do, keeping today's timing and failure handling, so that the older pair can later be retired.

Right now the activity calls showProgress(this, null) before getExerciseWithToken(exerciseId, "ubb"). It calls dismissProgress() in two places: in handleApiException, after the super call and before finish(), and in onData, before renderExercise. The comment says both outcomes dismiss the dialog and that a failure closes the page. I'll keep that contract exactly. I'll swap in show2 with the same (this, null) arguments and use dismissCurrent on both paths. Nothing else moves: the ordering, the null message and the finish-on-error behaviour all stay as they are.

The same swap is going through the other callers, such as ContentSPUFragment, QuestionListActivity, SignDataActivity, ReportActivity and BrowseHistoryFragment. Each keeps its own message argument, null or "". Before anyone deletes the old methods, I still need to check whether other callers remain and whether dismissCurrent closes the same dialog that show2 opened. A test should show the dialog once when the request starts and dismiss it once on success. On an API error it should dismiss the dialog once and then finish the activity.